The personal page test claims to check that the privacy and user agreement entries open the right pages, but it only compares the opened URL with whatever the agreement constants already hold. If those constants are never filled from the server, or are left over from another test, the check still passes. I want the test to prove that the agreement links the personal page opens are the ones the app actually receives from the server at startup. Then a broken config fetch or wrong wiring makes the test fail instead of passing quietly.

Right now personalPageOpensItsEntriesAndTheFifteenDaysComeFromTheServer clicks rl_ys in PersonalFragment and asserts the started intent's "url" extra equals BKConstans.AGREEMENT_PRIVACY. It also loads BKWAActivity3 from the fifth recorded intent and asserts the WebView's lastLoadedUrl equals BKConstans.AGREEMENT_USER. Both sides of each comparison read the same global, so the assertion is nearly tautological. It passes whether the value came from the server, from a default, or from an earlier test. The test name says data comes from the server, but for the agreement links nothing pins that down.

My plan is to make the test start from a known empty state and drive the real loading path. I clear AGREEMENT_PRIVACY and AGREEMENT_USER to empty strings, build and set up SplashActivity, and idle until AGREEMENT_USER is non-empty. I expect the splash flow fills both constants from the agreement config response, and I should check that. Then I compare against the literal URLs the fake server serves, a shared prefix plus the privacy and user page names, not against the constants. That way a regression in parsing, in which field maps to which constant, or in the splash fetch shows up as a concrete mismatch. I considered asserting only that the constants are non-empty, but that would not catch privacy and user being swapped.

Edge cases: the wait condition only watches AGREEMENT_USER. If privacy is set in a separate step, the privacy assertion could race. That is probably fine if both come from one response, but I need to confirm it. Running SplashActivity may also start other activities or trigger side effects that shift the indices in opened. The test reads opened[4] and opened[0], so I need to check that those still point at the agreement and weather intents. No production code needs to change; the fake server fixture must serve those exact URLs.